The public field on MatchSession that holds the constructor's `subprotocol` argument is called `userId`. The two names for one value make callers unsure what it holds. The field should carry the same name as the constructor argument, with no change in behaviour.

Right now the MatchSession constructor takes a long named `subprotocol` and stores it in a public final field named `userId`. Inside the class that field is passed to two UserRecord factories: `initialRecord` when the room is created, and `matchOverUpdateFor` when a match ends. Outside the class, MatchController reads it for `inviteSentUpdateFor` and `acceptUpdateFor`, and GameScreen reads it for `matchmakingUpdateFor` and `resetUpdateFor`. It is unclear which name better describes the value, but the constructor already calls it `subprotocol`. Aligning the field with the constructor argument keeps the public API consistent. Renaming the argument to `userId` would also work, but it would leave the argument's name out of step with what the constructor receives, so I am keeping `subprotocol`.

This is a pure rename. The same value still reaches the same UserRecord calls under the same state checks, so runtime behaviour should be identical. Because the field is public, every reader has to change with it: the session itself, MatchController and GameScreen. I still need to search for any other references, such as tests, logging, or string-based lookups that the compiler would not catch. A test should confirm that the value given to the constructor is the one passed to each UserRecord factory on create, invite, accept, matchmaking, reset and match-over.